In purchase history, unticking a food entry removes its id from the selected-id list, but its matching food_sq_id string stays in the parallel list. Afterwards the two lists disagree in size and order, so later actions on the selection can use stale or mismatched entries. Unticking should keep both lists paired.

Right now, when a ticked history checkbox is unticked, the click handler clears the checkbox, records the state in isShowCheckBox, and calls removeFoodId. That method walks food_Id_hispur_List, removes the first entry equal to the id (Integer.equals compares values), and stops. foodid_hislist, which holds the food_sq_id strings, is never touched. The existing comment even admits it can end up with more entries than the id list. Anything that pairs the lists by index after an untick then reads the wrong string for an id, or an entry the user no longer has selected.

The simplest fix is to remove from foodid_hislist at the same index found in the id loop. That only works if both lists are always appended together, in the same order, when a box is ticked. I still need to check the tick branch and any bulk clear or select-all path for that. Searching foodid_hislist by value is not an option, because nothing in removeFoodId knows the food_sq_id string. If an id appears twice, only the first match and its partner go, which matches the current first-match behaviour. A test should tick several items, untick one in the middle, and check that both lists keep the same size and that the remaining entries still line up by index.